Several fragment screens, including RestoreBackupFragment, set their white background with a bare -1 and a comment explaining that -1 means opaque white. This is hard to read at a glance. The wanted outcome is code that states the colour plainly while the screens look exactly the same.

Right now RestoreBackupFragment.onCreateView inflates fragment_restore_backup and calls setBackgroundColor(-1). The reader has to trust a comment saying -1 is 0xFFFFFFFF, opaque white. IntroFragment and SecondIntroFragment follow the same pattern. I will use Android's named constant Color.WHITE, which is the same int value, and add the android.graphics.Color import. I prefer that to a hex literal like 0xFFFFFFFF, because the hex form would still need a comment to say what it means. I'll keep a short comment noting why the page needs a solid background and drop the arithmetic. Behaviour does not change: the click listener on imgBtnRestoreBackup and the returned view stay as they are.

The same substitution goes into the intro fragments, and any other fragments still using -1 probably need a look too. A test only needs to confirm that the root view's background is still opaque white.